When the last favourite town is removed from another screen and the user comes back to the home screen, the old town row still sits in the favourites list. The list should come back empty, and the empty view should show in its place.

When the favourites load succeeds, the code hides swipeLayout2 and shows both the empty view and swipeLayout. If listaMunicipios has entries, it sets isEnabled, refills the existing adapter in place (or creates it the first time), and starts RecuperaPrediccionMunicipioTask. If the list is null or has no entries, it does nothing else. On a return to the screen the adapter already exists and still holds the old rows, so the removed town stays listed. The empty view only takes over the list area once the adapter reports no items. The fix is to clear the existing adapter in that branch when it is non-null. When there is no adapter yet, nothing needs clearing. This keeps the refill-in-place approach instead of rebuilding or detaching the adapter. No prediction download starts for an empty result, and the comment should say this.

A test should add one favourite, set up the activity, and wait until the adapter holds one row. It then deletes the favourite and runs the activity through pause, stop, restart, start and resume. After that it should check that the adapter count is zero, the list view is GONE and android.R.id.empty is VISIBLE. Something probably hides the list when it goes empty, but I still need to check what does that.